Several BaseActivity hooks have names that don't say what they do. isSearchVisible() actually reports whether playback is allowed, and onPlayingPrepare() closes the video panel. Callers such as the YouTube section in the music tab read wrongly. The hooks should be renamed to match their behaviour, with no change in what they do.

In bindYoutube, the YouTube section is hidden when home is null, when mainActivity.isSearchVisible() is false, or when the YouTube list is empty. But MainActivity's override just returns its isPlayAllowed field, which is read from ConfigDao in onCreate. It has nothing to do with search. The same mismatch applies to several other hooks. onPlayingPrepare closes the video panel, onLoadMore shows the mini player, onDataLoaded pauses auto music, canShowBanner checks the music panel state, and isBannerVisible checks whether the draggable video panel is open. The names mislead anyone reading the callers.

I'm renaming them to isPlayAllowed, closeVideoPanel, showMiniPlayer, pauseAutoMusic, isMusicPanelShown, isVideoPanelOpen, toggleFullScreen and minimizeVideoPanel. I'm doing a pure rename rather than adding wrappers, so the old names don't linger. The renamed methods are overridden in MainActivity, so the base declarations and the overrides must change together. If one side is missed, the @Override annotation catches it at compile time. Every call site also has to move, including DraggableFragment and this fragment, and other callers probably need a look too. DraggableFragment still has a comment that mentions isSearchVisible(), which I should update. Behaviour must not change, so a test should confirm the YouTube section is still hidden when play isn't allowed.